The "My inviter" page has no coverage in the income test suite, and it now sits on the reworked request plumbing: it listens to the user proxy query and hands each response back to its service. There is no check that the page still behaves. The wanted outcome is a FANS-06 test. When an inviter exists, the page shows the info panel with the inviter's name and an "邀请时间：" line carrying the invite time. When there is no inviter, the empty view shows and the panel stays hidden. Both are visible to users, and this page is easy to break during the migration.

MyInviterActivity observes userProxyQuery on the user service's request callback. It hands each response back with response.callback.handle(response.token), then decides what to show. A comment there says a null gmtCreate is taken to mean there is no inviter, so the empty view replaces the user info panel. FansViewModel.userProxyQuery now calls execute directly on the service, and failed responses are acknowledged through the request token. Nothing in IncomeTest touches this screen yet, so I'll add a Robolectric test there beside the income cases, following the same Backend fake-server pattern.

The fake backend exposes Backend.server().shop. I'll drive both cases through shop.inviter: null for the no-inviter case, and a Gson JsonObject with proxyName and gmtCreate for the populated one. The request completes asynchronously, so I'll wait with Backend.await on a visible condition rather than assert right after setup. In the empty case I'll wait until recordEmptyView is VISIBLE, then check that user_info_ll is GONE. In the populated case I'll wait for user_name_tv to read the name, then assert the panel is VISIBLE. I'll also check the exact text of time_tv, "邀请时间：" followed by the timestamp, so the label prefix is pinned as well as the value.

Each case builds a fresh activity after changing the shop, so the two don't share observer state. The activity reads its views through synthetic accessors, so a matching activity_my_inviter synthetic file has to exist with user_info_ll, portrait_iv, user_name_tv and time_tv. The test itself uses R.id lookups, plus the new View and MyInviterActivity imports. I'm leaving the portrait image out, since loading it probably adds nothing stable to assert.